The helpers for a cancelled PPV purchase are misleadingly named. The getter is spelled "RightsIs", and the save method calls its int argument a response code even though callers read it back as a PPV rights id. Callers get confused about what is stored. The names and the comment should say "rights id" consistently, with no change in behaviour.

Right now getCanceledPpvRightsIs returns the "canceled_ppv_rights_is" preference. saveCanceledPpv takes an int named responseCode, and the comment says a response code is stored. Callers in SeriesCommon, SeriesEpisodeFragment and SeriesEpisodeAdapter parse that string with Integer.valueOf and pass it to openEpisode as a rights value. The fragment even calls it isCorVersion. So the stored value is really a rights id, and the getter's "Is" looks like a typo for "Id". I'll rename the getter to getCanceledPpvRightsId, rename the parameter to rightsId, fix the comment, and update every caller along with its local variable names.

I'm deliberately keeping the preference key "canceled_ppv_rights_is" as it is. Renaming it would orphan values already saved on devices, and the adapter reads the key directly anyway. This is a pure rename, so a test only needs to check that a value saved through saveCanceledPpv comes back unchanged from the renamed getter.